The activity screens that share the class-picker popup are hard to read and review. Callback and adapter parameters are named arg0 and arg2. Some names are misleading: an adapter takes an "activityList" that is really a list of classes, and the rating dialog switches on an unnamed int. The popup layout centers itself with a bare -1 where the framework has a named value for "true". The code should say what it means, with no change in how the screens look or behave. That matters because these activities are close copies of each other and get edited together.

The class popup in EducationSchoolAndHomeActivity builds a RelativeLayout.LayoutParams at 80% of SCREEN_WIDTH and calls addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value of RelativeLayout.TRUE, but a reader has to know that. The same literal appears in CallBabyActivity, SignInRecordsActivity and SelectBabyActivity, and probably in other copies of this popup. So I'll swap in the named constant everywhere at once. Using the one-argument addRule, which also means true, was an option. I prefer the named constant because it keeps each call site's shape the same and changes nothing at runtime.

The rest is naming. The grid's onItemClick takes arg2, which is the position into the same classjson list the adapter was built from, so I'll call it position. I'll leave arg0, arg1 and arg3 alone, since they aren't used in the lines I'm touching. In classesListadapter, the constructor parameter activityList is a list of LoginResponse.ClassjsonItem values and the local activityItem is one of them. Those names look copied from some other adapter, so they become classList and classItem. getItem and getItemId get position as well. showPopSelect(final int i) picks which rating field the dialog writes to, starting with eatState for case 1. I'll name it category so the switch reads correctly, and leave the which+1 mapping (好=1, 中=2, 差=3) exactly as it is.

updateMaiinViews declares classkey = null and then assigns it on both branches of the classNameSelect check. The initializer looks redundant, so I'll drop it and let the compiler's definite-assignment check confirm that every path sets it. If some path doesn't assign it, the build fails and I'll know right away. I'm keeping the misspelled method name, because renaming it would pull in callers I haven't checked.

The same cleanup goes into the sibling activities. In CallBabyActivity, the async callbacks' arg0 becomes result. setPersonResponse, which actually holds a SaveSignInResponse, becomes saveSignInResponse, and onClick's arg0 becomes v. In SignInRecordsActivity, the StringBuilder chains for year and month become String.valueOf and plain concatenation. The month keeps its +1 because Calendar.MONTH is 0-based. Its createIntent parameter is renamed to classItem, since readIntent casts it to ClassjsonItem. The type stays ServiceResponse, so the existing cast risk stays as it is. Other files that copy this popup probably need the same treatment and still need a look.

None of this should change behavior, so there is nothing new to test. A check should confirm that the class popup is still centered, that tapping a class sets classNameSelect and the title and then dismisses the popup, and that each rating category stores 1 to 3 and shows the matching label. A clean compile covers the classkey change.